The Zim splash screen misbehaves on startup in several ways. When the server reports an unknown user with the registration switch "开", the app stores "关" locally, so later screens take the wrong registration path. When several permissions are missing, the permission request fires repeatedly, and the user can be logged in and sent home more than once. If the settings response carries no data, the splash never moves on. The permission-result handling also checks one result twice and skips another. Startup should store the switch the server sent, ask for permissions once, proceed even without settings data, and evaluate every relevant permission result.

Four separate faults sit in this activity. In the branch where the server returns code 1 with switch "开", the code writes "关" into PreferenceUtils under "switch" and then sends message 1 to the handler. The local preference therefore contradicts the server, and anything that later reads "switch" picks the wrong path. The fix is to store "开", which matches what the server said. The sibling StartActivity has the same slip, so I'm correcting it there as well so the two splash screens agree.

The permission check tests each permission in turn: coarse and fine location, write and read storage, and phone state. Every failing test calls checkPermissions(permissions) and then clears havePermissional. With two or three permissions missing, that produces two or three separate requests from one pass. Going by the intended behaviour, each of those probably continues into the login flow when the settings say permissions aren't used, so HomeActivity can be started more than once. I could restructure this into a single loop that collects denied permissions. The smaller change is to make each call conditional on havePermissional still being set, so only the first miss triggers a request and the later ones only record the failure. I want to confirm that havePermissional is true on entry, because otherwise no request is sent at all.

In the settings callback, navigateNext is posted to the UI thread only inside the block that runs when settings data exists and gets written to preferences. When the response lacks that data, nothing calls navigateNext and the splash hangs. I'm moving the runOnUiThread call outside those conditionals so it runs once per callback whether or not settings were stored. The values that are present still get saved first. I should check that no other path already calls navigateNext after this callback, since that would now cause a double navigation.

In onRequestPermissionsResult, the condition marked as a location failure compares grantResults[1] and then grantResults[2] twice, so index 3 is never examined. The intent is clearly three distinct entries, so the second duplicate becomes grantResults[3]. The surrounding logic, including setting locationRejected and breaking, stays as it is. The array length should be at least four wherever this runs, and I'll look at how the requested permission array is ordered to be sure which permission index 3 refers to.

Tests should cover each fault. An unknown user with the switch "开" should reach LoginSelectActivity with "开" stored. Removing the settings data should still lead to the privacy dialog. With permissions marked unused and both storage permissions denied, HomeActivity should start exactly once, counted over a short window after the first start. Denying storage when the dialog's permission request comes back should still let startup continue.